Ticking or unticking a pay-type or shipping-type box in the search price filter panel should add or remove that option in the panel's selected set. The listener behind those boxes relies on an unclear helper package and on static accessors of PriceFilterView that the panel does not provide. It needs to work against the panel's real API so the filter builds and the choices are kept.

TagSelectionListener is an OnCheckedChangeListener whose index picks the set: 0 is pay types, 1 is shipping types, and any other index throws. Each case null-checks buttonView through p.b from v.v.c, a helper whose name is unclear. It then reads the button's tag as a string and adds it to or removes it from the set, going through static calls such as PriceFilterView.getSelectShippingTypes(view). PriceFilterView is Kotlin, and its selectPayTypes and selectShippingTypes are private lazy properties. Probably nothing in the project supplies those static accessors or p.b, so the listener cannot build.

I will make both sets public vals on PriceFilterView, which gives Java the ordinary instance getters getSelectPayTypes() and getSelectShippingTypes(). The listener will call those on the cast filterView. I prefer this to adding static wrappers on the view, because the properties already exist and wrappers would only add more API to the panel. For the null check I will use Objects.requireNonNull with the same "buttonView" label, which still fails fast on null. SearchFilterLayoutFactory has the same dependency on the unclear package and moves to the Kotlin function types; its other uses still need a look. A button without a tag still throws a NullPointerException, and checking then unchecking the same box should leave the set unchanged. A test should pin down, for both indices, that checking adds the tag and unchecking removes it.